In the base-provider popup's list adapter, a field named `obj` holds only the row most recently drawn by `getView`, yet the vague name suggests a selected provider. Rename it so its meaning is clear, and keep behaviour unchanged so later readers don't misuse it.

The adapter has a field `obj` next to `obj1` and `position_value`. In `getView` it is reassigned to `BaseProvidersList.get(position)` on every call. It is then used to set the doctor name and is copied into the final local `provider` that the click listeners capture. An existing comment already warns that it only reflects the last drawn row, not a selection, but the name gives no hint of that. Someone could easily reach for it as "the chosen provider". I'm renaming it to `drawnProvider` and updating that comment to match.

I'm keeping it a field instead of turning it into a local, because other methods in the adapter may still read it. That needs a look before narrowing its scope. `obj1` is equally opaque, but I'm leaving it for now since its role probably differs.

This is purely a rename, so behaviour stays the same. The listeners still capture `provider`, not the field. Any test only needs to confirm that each row's name and click target match its own position.